The class that represents a device found by a BLE scan is called ScanResult2. The name is unclear and reads like a leftover numbered variant rather than a real concept. It also clashes in spirit with the platform's own ScanResult. Anyone reading DeviceManager, DeviceRegistry, the activation flow or the public API has to guess what it holds. I want the type renamed to something that says what it is, a device seen by the scanner, everywhere it appears, with no change in behaviour.

Today DeviceManager keeps recently seen devices in two structures typed on ScanResult2: the scanResults map, keyed by getNameText(), which for this class is the broadcast code, and the activeScanResults list. getActiveScanResults() walks scanResults under its monitor and drops null entries. It also applies a cutoff computed from DeviceConfig.getResponseTimeoutMs(), then returns a fresh LinkedList. addScanResult() puts the new entry into the map, so a repeat sighting replaces the old one. None of this logic is wrong. The problem is only the type's name, which tells a reader nothing.

I'm renaming the class itself to ScannedDevice rather than adding a subclass or an alias. An alias would leave both names in circulation and make the confusion worse. The rename has to reach every place that uses the type. In this file that is the fields, the return and local types in getActiveScanResults, the iterator's entry type, the addScanResult parameter, and the comment that mentions the old name. Elsewhere it covers DeviceActivationOperation's activateLock and activateGateway, DeviceRegistry's addUnactivatedDevice, its lookupDevice comment and its scan loop, the ResponseCallback interface and its forwarder, DeviceRemovalCallback, the cast in ULockAPI, and the imports in the tests. Anything else that constructs or casts to the old name probably needs a look too, since a missed reference simply won't compile.

Because the names change but the logic does not, locking, keying by broadcast code, and the timeout-based pruning all stay the same. ResponseCallback.onMessage's parameter type changes, so any outside implementer of that interface has to follow. A test should confirm that the existing scan-and-activate tests still pass against ScannedDevice. That includes iterating getActiveScanResults() while calling it again on each pass of the loop, and collecting the name text of each device found.